On the area line-crossing alarm detail screen, the vehicle, bicycle and pedestrian toggles misbehave. When a flag loads as on, the first tap can leave it on instead of turning it off. The icon does not change when the flag is tapped. The main enable switch can also get out of step with the loaded setting. When the device is offline, the screen returns early and its local copy of the settings is never built. Each toggle should start from the loaded value, flip it on every tap and show the matching icon. The offline path should still prepare the settings data.

The click handler for ivVehcenableState, ivBycyenableState and ivPedsenableState flips v.isSelected and writes 1 or 0 into the matching field of areaLineCrossingInfoContent. Nothing ties isSelected to the loaded data, so the first tap starts from whatever the view held, which is probably false. A flag that arrives as 1 then gets written as 1 again, and the user sees no change. The handler also never updates the drawable, so the icon does not follow the flag. The main switch has the same kind of problem. When the content arrives, only the image is set from enabled, and binding.ivEnableState.isSelected is left alone. Any code that toggles it from isSelected probably starts from the wrong value, but that handler still needs a look. Separately, the offline branch sets up the view model and returns before requestData(). By its own comment, that leaves copyInfoList empty on that path.

I could set isSelected on the three icons wherever the content is loaded, as I plan to do for ivEnableState. But the click handler is the one place that always sees the current model. So I read vehcenable, bycyenable or pedsenable there, set isSelected to whether it equals 1, then invert it. After writing the new value back, I set the icon: the vehcenable on/off drawables, the bycyenable on/off drawables, and icon_human_state_on/off for pedestrians. If areaLineCrossingInfoContent is null, the comparison with 1 gives false. The view then flips to selected while no field is written, which is worth checking. For the enable switch, I set isSelected next to each setImageResource call in the content observer. In the offline branch, I call requestData() just before returning. The save button should still stay hidden until a response arrives.

A test should load each flag as 1 and tap once. It should then find the field at 0 and the off drawable shown, and check the reverse for a flag loaded as 0. Repeated taps should keep the flag and icon in step. Going offline should leave copyInfoList filled while the save button stays hidden.